The bitmap transformations, circular crop and blur, are written against image loading types that do not match the library the app actually loads images with. So they cannot be passed to the app's image requests as transformations. They should plug into the real image loading library's transformation and bitmap pool model, so avatars and blurred images render correctly.

Today CropCircleTransformation implements ImageTransformation<Bitmap> and takes its pool from ImageLoader.get(context).getBitmapPool(). Its transform signature is built on AccountUrls<Bitmap>, a type whose name is unclear for a resource wrapper. Sibling classes such as BlurTransformation follow the same pattern. None of these types belong to Glide, so the transformations cannot be handed to Glide requests. The fix is to retarget the whole family at Glide. That means Transformation<Bitmap> as the interface, Resource<Bitmap> for transform's input and output, Glide.get(context).getBitmapPool(), and Glide's BitmapPool and BitmapResource types. The transform body can keep its current logic, since it only calls resource.get() and uses the pool and BitmapResource.

I could wrap the old interfaces in an adapter instead. That would keep two parallel abstractions around, so a direct swap is simpler. BlurTransformation has to change the same way. A Kotlin list adapter imports Transformation under the alias ImageTransformation, which keeps its call sites unchanged. Any other users of the old packages probably need the same treatment. Glide's Transformation interface may require more members than transform, such as key or equality methods, and that still needs a look. A test should load a square bitmap through Glide with CropCircleTransformation and check that the corners come out transparent.